The video player fragment is full of casts that do nothing. The `player` field and its local copies are already declared as `ExoPlayer`, yet nearly every call casts them to `ExoPlayer` again. The `ViewModelProvider.get` result is also cast to the class it already returns. The same redundant casts show up in several activities that fetch view models. They make the code noisy, trigger IDE and lint warnings, and hide the real type flow. I'd like them removed across the affected files with no change in behaviour.

In this fragment the `player` field has type `ExoPlayer`, and every local that reads it (`current`, `current2`, `impl`, `impl2`, `impl3`, and the `player` local in the media-source setup) is declared `ExoPlayer` too. Even so, almost every call goes through a cast: `((ExoPlayer) current).getCurrentPosition()`, `((ExoPlayer) player).setMediaSources(...)`, `((ExoPlayer) current2).removeListener(listener)`, `ExoPlayer impl = (ExoPlayer) current;`. Each of these casts a value to the type it already has. `onViewCreated` has the same pattern: it casts the result of `new ViewModelProvider(...).get(ContentViewModel.class)` to `ContentViewModel`, even though the generic `get` already returns that type.

The casts do nothing at runtime beyond a check that always passes. Their cost is readability and warnings, because every "redundant cast" inspection flags them. They also blur which casts matter. A few remaining casts really do change the static type, such as `(ViewModelStoreOwner) activity`, `((BasePlayer) player).getCurrentTimeline()`, and the `(ArrayList)` around the playlist `getValue()`. I leave those alone. Their removal needs separate checking against the declared types of `activity` and the LiveData, and that is outside this cleanup.

The fix is to delete only the same-type casts and keep the receivers and calls exactly as they are. I considered going further. The throwaway aliases like `ExoPlayer impl = current;` could be folded into the calls. The null-checked reads in `getCurrentPosition`, `getDuration` and the video-size code could be collapsed too. I'm not doing either. Keeping the locals keeps the snapshot-then-null-check shape, so a concurrent reassignment of the field still can't slip in between the check and the use. It also keeps the change trivially reviewable as cast removal only. The `refreshPlaylist` path still casts `player` to `BasePlayer` for `getCurrentTimeline()`. I'm leaving that for now and noting it for a later look.

Edge cases are minimal because the static types don't change. If `player` or a local is null, the code behaves the same before and after. A cast of null succeeds, so the existing null guards are what protect those calls, and they stay untouched. In `onSaveInstanceState` the ternary and the `&&` short-circuit still avoid dereferencing a null `current` or `current2`. In `refreshPlaylist` and the cast-loading code, `player` is dereferenced without a guard, exactly as it is today.

The other files need the same treatment. In the gallery, scan-failed and QR-scan activities, the keyed `provider.get(key, modelClass)` result is cast to `AlbumHolder`, `AccountManager` or `UserSession`. Whether those casts are truly redundant depends on `modelClass` and its siblings being typed as `Class<AlbumHolder>` and so on rather than a raw `Class`. I need to check each declaration before dropping the cast, or the assignment won't compile. Other callers of `ViewModelProvider.get` elsewhere in the project probably carry the same pattern and are worth a sweep.

The main verification is a clean compile with the redundant-cast inspection quiet for these files. Behaviourally, the existing player tests should pass unchanged. The points worth pinning are the ones with logic rather than casts: saving and restoring `video_position` and `video_play_when_ready` with and without a player, the playlist rebuild that leaves the current item at index 0, and the cast load starting at the local player's current position.